Several ad-related comments name fields that do not exist, such as admobBannerId, bannerId and altBannerId, and describe a "rewarded ad" fallback where an alternate interstitial is meant. The splash loader tests also pin an adsstatus=false behaviour that should not be part of the loader's tested contract. Comments and tests should match the real AdConfig fields, so readers are not misled.

The banner code in MainActivity and ScanActivity checks AdConfig.fbanner first and falls back in order. The comments above it talk about bannerId, altBannerId and admobBannerId, which are not the names the code uses. I'll reword them to fbanner, gnative and gbanner. In Main_Activity the fallback after finterstitial1 is ginterstitial1, another interstitial, so calling it a rewarded ad is wrong. That comment should say the alternate interstitial is never shown when finterstitial1 is set.

In SplashDataLoaderTest, adsStatusFalseClearsTheIds serves a category with "adsstatus":false. It then asserts that AdConfig.adsEnabled is false and that ids() and savedIds(app) both come back as empty comma-joined strings. I'm dropping that test rather than rewriting it, because that clearing behaviour is probably not something the loader is meant to promise. Once it's gone, assertFalse and the static imports of ids and savedIds are unused, so they go too. waitUntil stays, since the other tests still use it. I still need to check whether SplashScreenActivityTest uses ids and savedIds itself before deciding whether those helpers stay. The remaining test that keeps the old cached values, acLink "old" and fbanner "old-banner", should still pass unchanged.